The news screen can end up with a live news subscription it no longer owns. The subscription is set up on a background thread after the screen starts. If the screen stops while that thread is still joining the service, the stop path may run first and the join then registers a fresh subscription that nothing will ever remove. That thread also clears the adapter's rows off the UI thread. Leaving and re-entering the screen quickly should never leave a dangling live news subscription, and adapter changes should happen only on the UI thread.

Today onStart launches JoinToService, and that thread eventually calls a_data_adapter.RemoveAllRows(). It then removes any previous a_news_id and stores a new id from a_main_service.RequestCommand(a_message, LIVE_NEWS, null). The stop path removes a_news_id when a_main_service is non-null and resets it to 0. Nothing orders these two paths. If stop runs while the join thread is partway through, it sees a_news_id as 0 and does nothing, and the thread then registers a subscription after the screen has stopped. That id leaks. Both sides also read and write a_news_id with no synchronization. Separately, RemoveAllRows touches the adapter from a background thread, which the existing comment about posting notifyDataSetChanged already hints is a problem.

I'll add a volatile a_stopped flag. It starts true, onStart sets it false, and the stop path sets it true. The stop path's remove-and-reset and the join thread's remove-then-request both run inside synchronized (adNews.this), and the join side registers only if !a_stopped. Holding the lock on both sides makes the check and the registration atomic against stop. Either the registration happens first and stop removes it, or stop happens first and the thread skips it. A bare flag check without the lock would still leave a window between check and register. The flag is set before a_main_service is checked, so a stop before the service is bound still blocks a later registration. RemoveAllRows moves into runOnUiThread, and I'll reword the comment near a_update_adapter because its reason no longer applies.

A test should stop the screen while JoinToService is blocked before registration, then confirm that no LIVE_NEWS command stays registered. It should also check that a normal start and stop cycle still registers exactly one id and removes it.